The Products request classes that take a list of ASINs are near copies of one another. GetMyPriceForASINRequest, GetMatchingProductRequest, GetCompetitivePricingForASINRequest and GetLowestOfferListingsForASINRequest each repeat the same seller, marketplace and ASIN-list fields, setters and read/write code. Only the element name differs, plus ExcludeMe for lowest offers. The same holds for the per-ASIN result classes. Any fix or new ASIN call has to be copied by hand, and the copies drift. The wanted outcome is one place for the shared handling. Wire format and public setters must stay as they are.

Right now GetLowestOfferListingsForASINRequest extends AbstractMwsObject and holds sellerId, marketplaceId and asinList itself. It has the three public setters, reads and writes SellerId, MarketplaceId, ASINList and then ExcludeMe, and its writeTo wraps itself in a literal "GetLowestOfferListingsForASINRequest" element. The three other ASIN requests carry the same body, and each differs only in that literal.

I'm pulling the common part into a package-private abstract base that the four requests extend. The subclass hands the operation name to the base constructor, and writeTo builds the element as operation plus "Request". That gives the same strings as before, so the XML should not change. I considered making writeTo abstract instead, but every subclass would then keep a one-line override that repeats the name. A constructor argument keeps the name in one place per class. For this class, readFragmentFrom and writeFragmentTo call super first and then handle ExcludeMe. That keeps the old element order of SellerId, MarketplaceId, ASINList, ExcludeMe, which matters if the writer or the service expects that sequence. The setters are inherited public methods, so callers compile unchanged. The base is not public, though, so code outside the package can't name it as a type. The results get the same treatment through an ASINResult base keyed on operation plus "Result".

A test should round-trip this request with ExcludeMe set and unset. It should assert the root element name and that the child order stays the same, and check that a result's ASIN and status attributes and its Product still parse.